Two problems in the image utilities. When compressFile gets a file that cannot be decoded as an image, it still opens the file for writing and then fails, so the original file ends up empty and the caller gets an unclear error. Output streams also stay open when compression fails. Separately, decodeLargeBitmap ignores the width and height the caller asks for. Undecodable files should be left untouched and reported clearly, streams should always close, and the requested size should be honoured.

Right now compressFile calls BitmapFactory.decodeFile first, and the comment explains why: opening a FileOutputStream on the path empties the file. But when decoding fails, bmp is null, the stream is opened anyway, and the compress call fails on the null bitmap after the content is already gone. I want to check for a null bitmap inside the exists branch, before any stream is created, and throw an IOException that names the path. That fits the method's declared throws and gives callers a clear failure with the file intact. The comment needs to change to match. A broader catch around the write would not help, because the data is lost the moment the stream opens. Both write blocks close fos only at the end of the try, so any exception before that leaves the stream open. I'll add finally blocks that close it. Closing a FileOutputStream a second time after the normal close does no harm.

decodeLargeBitmap takes reqWidth and reqHeight but always passes 1600 by 1600 to decodeSampledBitmap. Callers that ask for a smaller bound get larger bitmaps than they expect. I'll forward their values and update the comment. Any caller that counted on the fixed 1600 bound probably needs a look. Tests should check three things: an undecodable file throws IOException and keeps its bytes, a valid file still compresses, and decodeLargeBitmap respects small requested bounds.